The interstitial base class no longer fits the rest of the app. Remote settings now come from the shared app-wide ad filter and analytics go through the Firebase helper, but this class still uses the old config lookup and an unclear analytics call. Its public names also differ from what callers use: they call canDisplay, setGlobalLimit and a property-style isDisplayAllowed. There is also a bug. When an ad loads before the load timeout, the timer still reports a failed load when it runs out. Listeners such as onboarding then get a second, contradictory "finished" result.

Today BaseInters gets its remote values through AdFilter.forContext from the app.config package. The menu-click event goes through B6.a_2.a(y6.c_2.a).a(...), and I can't say what that call is. The shared filter in ad.filter is a per-application singleton reached through AdFilter.getInstance. AdBase already uses it, and already logs through Firebase.firebase.logEvent, so this class is the odd one out. I'm moving both the show path and the companion check over to getInstance. The click event goes through Firebase.firebase.logEvent with the same event name and the same ads_enabled bundle.

The functional problem is in the load timer's onFinish. Past the restart check, it calls notifyLoadFinished(false) unconditionally. If the ad already loaded and its result was reported, the timeout fires a second, negative report. Onboarding now listens through a LoadFinishedListener whose onFinished posts HasResponse. A duplicate call there is at best redundant, and other listeners could read the false as a failure after a success. The fix is to send the false only while adLoaded is still false.

I'm not stopping the timer on load instead, because the onFinish branch does more than report. It runs defaultAfterAd when nextIntent is set, and its comment says defaultAfterAd decides between showing the ad and navigating. That navigation still has to happen on timeout whether or not the ad loaded. So only the report gets the guard. I still need to confirm that the success path sets adLoaded before, or together with, its own notifyLoadFinished call. Otherwise the guard could drop the only report.

Several names are wrong for what they hold or don't match their callers. adUnitId just returns params.tag or an empty string. It is the tag sent with a show when the caller passes none, so it becomes defaultTag. displayWithCallback's parameters become onDismissed and placement, which says what they are. shouldShowPremium becomes canDisplay, and the failCounts comment that names it has to follow. In the companion, isDisplayAllowed turns into a read-only property, setDisplayAllowed's argument becomes allowed, and setSessionLimit becomes setGlobalLimit. The body still writes sessionLimit. The parameter builder gets an abstract build(): BaseInters, so code holding a generic builder can produce an interstitial without knowing the subclass.

These renames ripple out. Every subclass using adUnitId, every caller of shouldShowPremium, setSessionLimit or isDisplayAllowed(), and every concrete builder, which must now implement build(), needs updating. I'll search the project for each one. Java callers of the companion will see the same isDisplayAllowed() getter form for the property. The old app.config AdFilter import may still be used elsewhere and needs checking before it goes. The new filter's isEnabled() reads a persisted flag that defaults to true, and isEnabled(key) reads the remote boolean. canDisplay relies on the first, plus getBoolean and getInt for the premium keys, and their zero-value fallbacks mean a missing key keeps the premium offer off.

Tests should cover the timer. A timeout after a successful load must not call notifyLoadFinished(false) a second time. A timeout with nothing loaded must still report false once, and must still run defaultAfterAd when nextIntent is set. canDisplay should return true only when ads are enabled, premium_enabled_after_inters is on, and the show count equals premium_interval_after_inters. It should return false for a null context or a null interstitial. defaultTag should give an empty string when no tag was set. The menu click should log menu_action_click_inters with ads_enabled reflecting the filter.